The promotion banner screen and the promotion selection code still cast values that already come back with the right type. These casts are flagged as redundant and clutter the code. They should be dropped with no change in behaviour.

Right now `PromotionActivity` wraps each `findViewById` result in an explicit `(ImageView)` cast: the banner image, `closeBtn` and `validateBtn`. With a compile SDK of 26 or later, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing except draw redundancy warnings. `Promotion` has the same pattern with `(RecApp)` on `campaign.getApps().get(i)`, probably because that list is already typed as `RecApp`. I'll confirm the declared return type of `getApps()` before dropping that cast.

I'd rather remove the casts than suppress the warnings, since suppression leaves the noise in place. One dependency matters: if the project still compiled against an SDK older than 26, removing the view casts would break the build, so I'll check the build configuration first. Runtime behaviour is unaffected. If a layout id ever pointed at a non-`ImageView`, the implicit cast would fail the same way the explicit one does now. A check should confirm a clean compile and that the banner and both square buttons (`imageWidth / 8` each) still lay out as before.